The banner manager's field names are misleading. `ownPackage` sounds like this app's own id, but after a download it holds the banner's package that a tap opens. `targetPackage` actually holds the banner image's file name, with "_hor" in landscape. Rename both so readers stop confusing them.

In AdBannerManager, `ownPackage` starts as the activity's packageId. Once an image download finishes, onPostExecute in the download task overwrites it with the banner's package name. From then on, openMarketLink and the show/click tracking use it as the link target. `targetPackage` is set from `selectedPackage` plus "_hor" in landscape. AdRefreshTask passes it as the file name the download builds its image URL from. Neither name describes what the field holds. I'll rename them to `linkPackage` and `bannerFileName`. Adding comments alone wouldn't fix the names at every call site, so a rename is the better choice.

Behaviour stays the same: a null result still leaves the link package untouched, and the tap target still switches only after the new image is in place. The rename touches the download task's comment and assignment, AdImageSprite's comment, AdRefreshTask, every use in the manager, and ShellTest's assertion. That test should keep checking that, after the level scene loads, the link field holds "com.example.airhorn".